IMAP login fails when the account name or password contains spaces, quotes, backslashes or other special characters, because the credentials are sent as bare words. Users with such credentials cannot connect. Login should work for any account name and password.

Right now login() builds the command by concatenating "LOGIN ", the account name, a space and the password, all unquoted. IMAP parses LOGIN arguments as atoms or strings, so a password with a space splits into extra arguments, and characters like a double quote or parenthesis make the server reject the command. The log variant, which masks the password with "*****", uses the same bare account name. I want both arguments sent as IMAP quoted strings. Inside a quoted string only backslash and double quote need escaping, and the backslash has to be escaped first or I would double-escape the quote's escape. Wrapping the value in String.valueOf keeps a null name or password from throwing; it becomes the literal text "null" instead. I am not switching to literals, which would need a continuation round trip; CR or LF in credentials would still need that, and I leave that case out.

The logged line should quote the account name the same way so it matches what is actually sent. A test should check that a name with a space and a password containing a quote and a backslash produce a correctly escaped LOGIN line, and that the logged form still masks the password.